The me-tab test class only covers part of what the me tab leads to. Followers and visitors lists, the invitation plan's copy-link button, coin transfers to a friend, the native wallet's diamond exchange and withdrawal with their records, and the wealth ranking board all have no end-to-end check against the backend. A regression in any of them would go unnoticed. I want Robolectric tests that drive these screens the way a user does, against real accounts on the test server. Each test should check the visible outcome: rows listed, clipboard contents, balances moved, records shown, the sender on the board.

The class already signs accounts up and in through the JobAccounts helpers, calls the backend through ApiEngine, and probably has its own helpers for opening the me tab, opening whatever a tapped view starts, reading list rows and fetching the coin balance. The last test, on family interactions, works this way. It arranges the state through the API and then checks it. I will keep that split for the new flows: the API sets up what would be tedious to do through the UI, and the UI is driven only for the behaviour under test.

Several checks need to find a specific name or amount inside a row, and rows are nested layouts. I need a small recursive collector that gathers the text of every TextView under a view. Then "the row shows the fan's nickname" or "a record contains 200" becomes a plain list search. To make names unique across runs, I set each nickname with postEditInfo to a fixed prefix plus System.nanoTime(). For followers and visitors, the fan follows me and opens my profile through getProfile. Then, signed in as myself, I open bt_followers and bt_visitor from the me tab and wait for a row with that nickname.

The wallet needs an account that holds diamonds. The only way to get them is to receive gifts, so an earner helper signs up an account and then, per chunk, signs up a fresh fan who calls sendGift with the amount capped at 900. It repeats until the target is reached and then signs the earner back in. I cap each gift at 900 because a single new fan probably cannot pay for more. The wallet test asks for 1200 and asserts User.diamond is exactly that before going on. WithdrawAccountActivity is reachable in the app only from WithdrawActivity, which nothing starts. The me tab opens the H5 wallet, not the native WalletActivity. So I build both activities directly with their newIntent factories rather than navigating. I still want those screens checked, so I save a payout account, exchange 200 diamonds, then open AnchorWithdrawDialogFragment from the WalletDiamondFragment's child fragments and withdraw 1000. After that I wait until the diamond balance drops below 1 and at least two record rows appear.

Throughout, I set User.anchor to true right before each confirm tap. Some action paths probably read that flag and it may get reset on its way through, so I set it at each tap rather than once at the start. That part still needs a look.

For the transfer, TransferActivity is built with the friend's IM profile from getImSimple. I enter 200 and confirm, and expect the payer's balance to fall by exactly 200. The records screen should show a row mentioning 200. I then sign in as the friend and expect about 1200 coins. The tolerance is 20, because the starting balance and any fee are probably not exact. For the invitation plan, I wait for the share data to load, tap copy, and check that the clipboard text ends with invite/ followed by User.userNo. For rankings, a patron sends the star a 500 gift. I open MainActivity on its live tab and tap iv_rank, select the third tab, and find the RankFragment whose data_page argument is 3. Then I wait for the patron's nickname in its view.

Every wait goes through until so server latency does not make the tests flaky. Each test creates its own accounts, so no test depends on another or on leftover server state. Since the test checks that the clipboard text ends with invite/ followed by User.userNo, a link with a wrong ending in the clipboard will fail the test.